The hostile mobs never commit to chasing and hitting their target. Wander and look-idle sit at priorities 1 and 2, ahead of the melee attack at 7 in the same task list, so the mobs keep drifting around. Combat should take precedence over idle behaviour.

Right now `field_70714_bg` registers EntityAIWander at 1 and EntityAILookIdle at 2, with swimming at 3. Lower numbers win when tasks share mutex bits. In the sibling mobs the melee attack sits at 7 in this same list, so wandering outranks it. The fix is to move wander and look-idle below melee, to 8 and 9. Swimming stays at 3 so the mob still floats. The target list `field_70715_bh` (hurt-by at 4, nearest-target at 5 and 6) is ordered on its own and doesn't need touching.

I could instead raise melee above 1, but putting idle behaviour last matches the usual convention and keeps swimming ahead of combat. The same change has to go into every mob that copies this setup, the other Hollow Ents, the Fallen, Goblin, Ant, Burned Spitter and Tamada. Comments claiming wander outranks melee, or that priorities run 1 to 7, need rewording. A test should check that once a target is set, the attack task is the one running, not wander.